The controller that answers whether a user has a previous workout is being renamed, because its current name reads like a state flag rather than a check. The Koin factory that builds it still refers to the old class name. It needs to keep producing the same controller under the new name so the project compiles and injection keeps working.

MapperFactoryDefinition is a Koin definition, a Function2 over Scope and ParametersHolder. It builds the controller by passing the single dependency it resolves through p1.get() and ignores the injection parameters. The rename of HasPreviousTrainingController in app.workout.previoustraining means the import and the constructor call here have to follow it. Otherwise this file no longer compiles. Only the name changes: the constructor still takes one dependency resolved from the scope, and p2 stays unused.

I keep the edit to the import and the constructor call and don't touch how the factory resolves its dependency. The object's own name, MapperFactoryDefinition, doesn't say what it builds, but renaming it is outside this task. Other files probably still refer to the old name: the class itself, the places that inject it, and tests. Those need a search. A test should resolve the definition from a Koin scope and check that the result is an instance of the renamed controller.